The increase access validation in ErrorMapper still builds its field errors with the old validation error type, which no longer matches how app.base models per-field messages (ErrorMessageState with FieldMessage). The mapper should produce the shared type so the screen can keep marking the SSN/FEIN and activation code fields without any change in behaviour.

Today ErrorMapper checks the input by type. For InputType.SSN_FEIN it fails unless exactly four characters are entered, and gives ResourceText(R.string.last_4_ssn_fein_error). For the activation code it fails only when the string is empty, so a code of spaces still passes, and the error uses R.string.activation_code_error. Each failure wraps a ValidationError.FieldError list in toErrorResult(). Otherwise the input string is returned through uiModelSuccess. The failure side depends on app.base.ValidationError and its nested FieldError, and these need to move to ErrorMessageState and FieldMessage.

I could rename every reference to ErrorMessageState. Importing it under the alias ValidationError is simpler, because the constructor calls and the rest of the file stay the same. Only the nested type changes, from FieldError to FieldMessage. The checks themselves stay exactly as they are: the length must equal four, and spaces count as a valid code. Other places that still use FieldError probably need a look too. A test should confirm that each failure produces a FieldMessage with the right InputType and string resource, and that valid input still succeeds.